The content and account screens still receive network results through the in-house request callback types: `RequestCallback` with `onSuccess(Request, MultiModeWorker)`, readiness checked with `isReady()`, and the payload read from `payloadC`. The rest of the networking is meant to run on Retrofit. These callbacks need to plug straight into Retrofit calls, so the banner/product, video and question lists can be filled from standard responses without the old wrapper. The user-visible behaviour must not change.

Today `BannerProductCallback` implements `RequestCallback`. In `onSuccess` it switches on `index`. Index 0 casts the payload to `BannerListResponse` and pushes `getData()` into `viewModel.bannerList`. Any other index casts to `ProductInfoListResponse` and fills the product list. Both branches return early if the result is not ready or the payload is null. `onFailure` is empty, so the lists keep their old values.

The need is to make this class a Retrofit `Callback`. The cleanest path maps the concepts one to one. `onSuccess` becomes `onResponse(Call, Response)`, `isReady()` becomes `isSuccessful()`, and `payloadC` becomes `body()`. `onFailure` keeps its empty body and now takes a `Call`. I could wrap Retrofit in an adapter that still speaks `MultiModeWorker`, but that would keep the old layer alive, which is exactly what this work is removing.

One difference in meaning matters. `isSuccessful()` only reflects the HTTP status code (2xx), while `isReady()` may have meant something else, so that still needs a look. A successful response can still have a null body, and the existing null checks cover that. I'm using the raw `Callback` type, so the casts stay. The same conversion has to happen in the sibling callbacks (`VideoListCallback`, `QuestionListCallback`, `LoginCallback`, `RegisterCallback`) and wherever these callbacks get enqueued. A test should check three things: a 2xx response with a body updates the right list by index, a non-2xx or null body leaves the list unchanged, and `onFailure` changes nothing.